On a busy machine, waiting in the demo host gives up too early. The emulated device's clock runs slower than real time, so a wait times out before the device itself has had that much time. The first-start protocol dialog then isn't up when the demo session prints the screen. Waits should allow the full time on both the wall clock and the device's clock.

Right now waitFor checks only System.currentTimeMillis against a deadline and calls step() until the condition holds. On a loaded host, each step moves SystemClock.uptimeMillis forward by less than real time. A wait of a few seconds can therefore expire while the device has seen much less time, not enough for the SDK to fetch its config and raise the dialog. I want the wait to return false only when both deadlines have passed. So I take a second deadline from SystemClock.uptimeMillis at the start and require both clocks to be past their ends. I don't want to switch to the device clock alone, because that would drop the wall-clock bound.

The catch is that a slow device now stretches real waiting time. That is what I want, but the cost grows with the load. The demo session should wait for host.dialog() to become non-null, with a 5000 ms bound, instead of a fixed settle(1500). A test should use a device clock that lags the wall clock and check that waitFor keeps stepping until the device deadline is reached too.